The list adapters, DOCListAdapter among them, look up their row views through an id holder named R.IdResources instead of the standard R.id class that Android generates from layout ids. The holders should resolve folder_layout, file_box, file_title and the other row views through the standard generated ids. Then the adapters compile against the normal resource class and keep binding rows the same way.

In DOCListAdapter, the BannerViewHolder and RecycleViewHolder constructors call itemView.findViewById with constants from R.IdResources: folder_layout, folder_icon, folder_title and folder_time for the folder row, and file_layout, file_box, file_icon, file_title and file_time for the file row. It is unclear why ids live under that name. Android's build puts view ids in R.id, so these references probably fail to resolve, or at best rely on a nonstandard holder. I want every lookup to go through R.id with the same field names, so each view binds to the id it targets now. I am not changing the click listeners or anything else in the holders.

The same pattern runs through the other adapters: DOCListAdapter2, DataListAdapter, ApplyForReasonAdapter, Adapter, BlockAdapter, WalletAdapter and both WhoopsFileAdapters. The last three import com.xp.xprinting.R.IdResources directly, so that import goes too. I'll fix the id references everywhere rather than keep an alias class, because an alias would hide the oddity instead of removing it. I still need to check that each id exists in the row layouts the adapters inflate, folder_item among them. A build that compiles, plus a check that each row shows its title and time text, is the real check.